In the live wallpaper fallback of AlbumDetailActivity, the intent that opens the generic live wallpaper chooser is stored in a variable named `intent1`. The name says nothing about its purpose. It should read clearly, matching the naming cleanup going on in other classes, with no change in behaviour.

When the preview action is missing, the code falls back to the generic chooser. It builds an intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it with startActivityForResult using WALLPAPER_REQUEST_CODE. It also shows a long toast telling the user to pick Parallax from the list. The local is called `intent1`, and the numeric suffix is unclear. It sits in the try block whose catch names `chooserException`, so `chooserIntent` names it by its role and matches that exception.

This is a pure local rename inside one block, with no other references to update. The flag, request code, toast text and the order of starting the activity before showing the toast all stay as they are. Nothing new needs testing beyond confirming that the class compiles and the fallback still launches the chooser.